The UI tests press buttons by calling performClick directly on views, and sometimes call performItemClick on grids. Neither of these acts like a finger tap. Some call sites idle the main looper after the click and others do not, so pending work may or may not have run when the test checks the result. I want every tap in the tests, including the school, follow, sign-in and tab taps, to go through one shared way of tapping that behaves consistently. That keeps the tests reliable and makes them read the same.

Right now SchoolActivityTest taps rl_school and ll_follow with a bare performClick, and then reads the next started activity or waits for a toast. The other tests are not uniform. MainScreen.meTab follows its performClick with an explicit idle of the main looper. MySchoolsTest uses grid.performItemClick with a position it works out itself. MyFavoriteActivityTest imports a tap helper from Screens. That makes at least three ways to tap a view, and they do not agree about whether queued main-thread work gets flushed afterwards. I want one helper, Views.tap, in the shared test package. Every call site goes through it, so each tap is handled the same way.

In this file I replace each performClick with Views.tap and leave the assertions alone: the started-intent checks, the follow/unfollow toasts and the follow counts. Views.tap probably idles the looper, which would let meTab drop its own idle call. I still need to check that MySchoolsTest's grid taps reach the adapter's item listener when they go through the shared helper, and that the old Screens.tap either forwards to Views.tap or is removed. The existing tests pin the behaviour. Tapping follow while signed out starts LoginActivity with check_login set. Tapping it while signed in toggles between 关注 and 已关注, and the backend's follow count moves from 1 to 0.